In the bidding fragment, several shared helper methods have parameter names that still carry "1" suffixes or odd abbreviations. `showbidders` uses `db1display`, `p1image` and `listView1`. `setNotavailable` uses `titlep1`, `productgiftbtn1`, `perbidcost1` and `pricep1`. `animb` takes a parameter called `bbum`. These helpers are used for every product slot, not just the first, so the names suggest they only apply to product 1, and that misleads anyone reading or extending them. The parameters should get neutral, generic names, with no change at all in behaviour.

`showbidders` switches a product card between showing its price and image and showing a list of the last 5 bidders. It flips the boolean it is given and returns the new value. `setNotavailable` fills a card with placeholder text and a default icon, disables the buttons, and cancels the progress dialog, but only when the context is non-null. `animb` plays the press animation on a button. All three take views as parameters and are generic helpers. Even so, their parameter names look like they were copied from the product-1 code path: `p1image`, `listView1`, `titlep1`, and `db1display`. `bbum` just reads as unclear. A reader looking at a product-2 or product-3 call site would reasonably suspect a mix-up.

I'm only renaming parameters, locally: `dbdisplay`, `pimage`, `listView`, `titlep`, `productgiftbtn`, `perbidcost`, `pricep`, and `button`. Method names and signatures by type stay exactly the same, so callers need no edits. Parameter names don't affect Java call sites. I'm not renaming the methods themselves or the fragment's fields. That would touch many call sites across a large class and go beyond what's needed.

I need to watch for shadowing. If the fragment has fields named `titlep`, `pricep`, `listView`, or `pimage`, the new parameter names will hide them inside these methods. That is fine only if the bodies never meant to touch the fields. Every reference inside the bodies goes through the parameters, so behaviour is preserved. `showbidders` still calls `p1data`, `p2data` and `p3data` unconditionally when toggling back, and I'm leaving that as it is. There's no logic change, so no new test is needed beyond confirming the project compiles. A manual check that toggling bidders and the "Not Available!" state still work for each product slot would confirm it.